Every haunt handler passes its own hard-coded cooldown number to HauntTiming.tryTrigger, such as 4000, 6000 or 10000. That makes the haunts hard to tune as a group and easy to get out of step. The cooldown tiers should each be defined in one shared place, with unchanged behaviour.

In this handler, both the held-torch branch and the world-light branch call HauntTiming.tryTrigger with the "light_flicker" key and a literal 4000. The same literal appears in the wrong-biome, door-gap, under-bed, furnace, jukebox and blind-spot handlers. Other handlers use 6000 or 10000. So there are in effect three tiers: common, medium and rare. Each tier is spelled out at every call site. I want named tier values on HauntTiming (common, medium and rare) and every call to refer to those names. Retuning one tier then becomes a single edit. I considered a per-key config, but that would be a larger change than this needs.

Both light_flicker calls must use the same tier. They share one key, so the two outcomes still share one timing check. The values must stay exactly 4000, 6000 and 10000, so nothing changes for players. A test should pin each tier value and check that a second trigger inside the window is refused. BlindSpotHandler's comment still says "4000-tick" and is probably worth updating.